Several screens, including the sort fragment, still post their event messages through the in-house `bus.MessageBus`. Other parts of the app use greenrobot's EventBus, so the event path is split. All these event posts should go through greenrobot's `EventBus`. Subscribers then receive events such as 1002 and 1003 from one bus, and the old wrapper can be dropped.

Right now `SortFragment` posts `EventMessage` codes 1002 and 1003 through `MessageBus.getDefault()` when a right-list item is picked. It posts 1002 alone when `iv_back` is clicked. The same wrapper is used in the homework widgets, the chat message holders and several activities. Probably the subscribers for these codes are meant to register on greenrobot's bus. Events sent through the wrapper only reach them if the wrapper forwards to that bus, which still needs a look.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post` directly with the same event codes and payloads. Keeping the wrapper and fixing it inside would leave two ways to post, so I am not doing that. I also need to check that every subscriber for 1002/1003 registers with `EventBus.getDefault()` and has a `@Subscribe` method, or it gets nothing. A test should select a sort item and confirm that a registered subscriber gets both 1002 and 1003, and that the back button yields 1002 only.